Command-line tools quietly rearrange their arguments, pulling options that appear among the arguments to the front. As a result a trailing option with no value, such as hexdump "-n", does not fail with a plain "option --bytes-per-line needs a value" message. Tools should read the command line in the order it is given.

Today `GetOptSpec` passes argv through `optionsFirst` before the eaters run, but only when the first eater is an `OptionSet`. That method walks the words and uses `OptionSet.valueWords` to decide whether each option takes the next word as its value. It moves recognised options, and their values, ahead of the arguments, then appends "--" and the rest. This rewriting creates its own problem. A lone trailing "-n" has no next word, so it is moved on its own and the appended "--" ends up right after it. Probably "-n" then takes "--" as its value, and the user sees a confusing error instead of the plain missing-value one. The reordering also makes the parse harder to predict than simple left-to-right reading.

I am dropping the preprocessing entirely, not patching its edge cases, and letting the eaters consume argv as given. With `optionsFirst` gone, `valueWords` has no other caller here, so it goes as well. Callers that put options after arguments must change. The JTags test needs its "p" moved after "-c src --prefix /top". Tests should check that "-n" alone exits with status 1 and the needs-a-value message, and that "-n 4 -o 1 -" dumps from offset 1.